Movie categories do not load for Xtream profiles. Opening a movie category on an Xtream account goes down the same paged, portal-style path as other profiles, so the list comes back wrong or empty. An Xtream category should instead show its full movie list from the account's own server, using the credentials saved when the user logged in. Stalker and other profile types should keep working exactly as they do now.

Right now `loadMovies` in `MovieVM` sends every profile to `getMoviesByCategory(profile, url, category, page)`, whatever its type. That path is built around paging and the portal repository. For an Xtream profile the server answers through `player_api.php` with a username and password, and it returns a whole category at once. So I want to branch on `profile.type`. Anything that is not `ProfileType.XSTREAM` returns straight into the existing call, so those profiles keep today's behaviour. For Xtream, I decode the `Auth` stored under the "xstreamAuth" preference with the shared `json` instance. I take the username and password from its `userInfo`, build the endpoint from `profile.accessUrl`, and call `getMoviesXstream` inside `viewModelScope` on `Dispatchers.Main`.

The server sends no pages, so I only fetch when `page == 1`. Later page requests from the scroll logic probably become no-ops, which stops the same items from being appended again. There are some edge cases. A missing preference gives an empty string, and decoding that will throw. A null `userInfo` turns into the literal "null" through `toString()`. I should check that login always writes "xstreamAuth" before this point. A test should check three things: non-Xtream profiles still reach `getMoviesByCategory`, Xtream loads only on page 1, and the URL and credentials come from the stored auth.